The earn and holdings list adapters already receive a StringsManager instance, yet they format numbers and look up localized strings through helper calls that take that same instance back as an argument, plus an unexplained repeat-count argument. StringsManager also carries several alias methods that do the same thing under different names. This makes the string and number API confusing and inconsistent across screens. The adapters should call the manager they hold directly, with one name per operation. Every label, percentage and amount they show must stay exactly as it is today.

Today EarnProductAdapter builds its APY label, either "min%-max%", a single value, or "--", by calling StringsManager.showWithAccuracy with the instance passed as stringManager, an accuracy of 2 and the value. It sets the purchase or sold-out button text through StringsManager.resolveString with the context, the resource id and actRepeatTimes = 4. The adapter already holds stringManager, so passing it back in is pure indirection, and what actRepeatTimes does is unclear. The manager also has getString, getStringRes and formatResource, which all forward to getOnlineString, and showWithUsdt2 and showWithUsdt8, which forward to showWithAccuracy. I want one name per operation: showWithAccuracy(accuracy, value) and getOnlineString(context, id), called on the instance.

The main risk is a change in output. I need to confirm that the static-style helpers only forwarded to these instance methods with the same arguments, and that actRepeatTimes did not change the result, for example through retries or a fallback when an online string is missing. If it did, dropping it would change the text shown to users. The null branches for minApy and maxApy stay as they are, so showWithAccuracy only ever receives a non-null APY in this adapter.

Removing the alias methods means every caller in the project must move to the canonical names. The term, order history and holdings adapters change alongside this one, and other callers still need a search so the build does not break. I am also giving StringsManager an @Inject constructor so that the singleton can be injected. Tests should cover equal and different APYs, each one-sided case and the "--" case, plus the purchase and sold-out text together with the enabled state of the button.